In the photo editor's overlay pickers, the last tile in the snow strip and in the love-frame strip is supposed to download more packs. If the pack folders were unpacked but their download marker files are missing, tapping that tile does nothing. The strip never grows and users cannot get the extra overlays. Tapping the last tile should still fetch the packs in that state.

In DashActivity, the click handlers for the pixel and frame strips decide whether a tile is the download tile by calling pixel_res.get(position).Pixel.equals(downloadSnowPath), or the same on frame_res with downloadFramePath. The existing comment already says that a null downloadSnowPath makes equals false. When the down.data marker under snow or love is absent, the download tile's own Pixel path is also null. A null Pixel would probably make the equals call itself throw rather than just return false. Either way the download branch never runs. The fix is to compare with TextUtils.equals, which treats null and null as a match. I prefer that to making the marker paths non-null somewhere else, because the tile list is probably built from the same nullable path, and this keeps both sides consistent. The risk is that some other tile with a null Pixel would now also count as the download tile. I should check that real overlay tiles always carry a path. The canShowAds gate and the download tasks stay as they are.

The test should serve both packs from the local content server and open the editor once so the folders unpack. It should then delete snow/down.data and love/down.data and reopen the editor. Tapping the fourth tile in pixel_layout should grow that strip to five tiles. After opening the frame picker, frame_layout should have four tiles, and tapping its fourth tile should grow it to five.